Several Android version checks and annotations use bare numbers such as 11, 19 and 23, and flags such as 0 or -1. Readers have to look up what each number means. These should read as named platform constants, with behaviour unchanged, so the intent is obvious and stays consistent across the codebase.

In SplashView, showSplash carries @TargetApi(11) because AlertDialog.Builder with a theme resource needs API 11. The same readability problem appears elsewhere. BaseWebActivity compares SDK_INT against 19 and calls getDir with a mode of 0. NativeActivity and NativeLauncher gate permission handling on 23, and NativeLauncher builds layout params from -1, -1. None of these values is wrong; they are just opaque. I'll swap them for the platform names. Here that is Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. HONEYCOMB is API 11, so the lint suppression covers exactly the same level. I'm keeping the annotation instead of adding a runtime check, because the behaviour should not move.

The other spots follow the same pattern. KITKAT replaces 19, M replaces 23, Context.MODE_PRIVATE replaces 0, and MATCH_PARENT replaces -1. All of these are compile-time constants with identical values. The comparisons keep their exact operators, < for KITKAT and >= for M. Nothing observable changes, so a test only needs to confirm the build compiles. Lint should also report no new API warnings.